On the withdrawal screen, typing a very long number into the amount field crashes the app when the user confirms. Instead, the screen should stay open and show the same "amount cannot exceed credit limit" message it uses for over-limit withdrawals.

When the user confirms, the handler reads the stored credit limit from mSP under "free_mon", then converts the entered amount `sum` with Integer.valueOf. A string of digits that is too large for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. The check that requires at least 300 and the credit-limit check never run for such input. A number too large for an int is certainly over any credit limit, so the existing "取款金额不得大于信用额度！" toast is the right message for it.

I will wrap only the conversion of `sum` in a try/catch. In the catch I show that toast and `break`, which leaves the enclosing case the same way the other validation failures do. I am not pre-checking the string length because the catch covers every value that cannot be parsed. Other unparsable text would now get the same message, which is acceptable here. Tests should check three things: an amount beyond the int range shows the toast and does not crash, amounts under 300 still get the minimum message, and a valid amount goes on as before.